The location prefetch task does not build against the current location request service and base task: it calls methods and an enum that are no longer offered there. It should compile again and keep prefetching, including the bundled default-locations source and the early-exit path.

Today the task has an early-return path that stores "initial_locations_failed" and then calls refreshState(). The normal path registers "history_default_locations.json" through addSource with JourneyFilter.LoadMode.LOAD when insertOnLocSearch is false, sets a single listener with setListener, and starts searchDeprecated(). Those names probably no longer resolve. I am also moving unreachable ChangeObserver4 branches out of the build for the same reason, so this is one part of getting the tree to compile. I will map each call to its current counterpart: finish(), saveToFile with JourneyFilter.Mode.LOAD, getListeners().add, and search(). I am not adding shims.

The listener now joins a collection instead of replacing one. If the task can run twice on the same service, I still need to check whether it gets registered twice. I also need to confirm that saveToFile really registers the bundled source in LOAD mode and is not only a write. Tests should check three things. The bundled file is loaded only when insertOnLocSearch is false. The listener receives search results. The failure path records the flag and still ends the task.